An all-uppercase address typed with the usual "0x" prefix is rejected as a bad checksum, although all-upper input should be accepted like all-lower input. Also, after editing the address or amount, the swap screen briefly keeps the previous validation status.

In SwapComponent, hasMixedCase checks the whole input for both upper- and lower-case letters. The lowercase "x" in the "0x" prefix always counts as lowercase, so an all-uppercase hex address looks mixed-case. It is then compared against toChecksumAddress and fails. I strip the "0x" prefix before the case test so that only the hex digits decide. Inputs without the prefix behave as before. A "0X" prefix is not stripped by removePrefix("0x"), and its case handling still needs a look.

Separately, onAddressChanged and onAmountChanged copy only the new text into the state. Whatever status the last validation left stays in place until refresh finishes, so a Valid status can sit beside text that was never checked. I reset status to AddressStatus.Invalid in the same update that stores the new text. I make the same edit in the CallbackAdapter paths, which write the state before calling validate.

Tests should pin down three things. A 0x-prefixed all-uppercase address passes. A mixed-case address with a wrong checksum still fails. Right after an edit, and before validation runs, the status is Invalid.